The alarm editing dialog, like other Swing views, still casts each value fetched from its icon map to Icon, even though the map's contents are already known to be icons. The redundant casts add noise and compiler warnings. They should go, with renderer behaviour unchanged.

In AlarmEditDialogContent, the combo box list renderer looks up the icon for each value with icons.get(value) and casts it to Icon. So does setValue in the table cell renderer, for both setIcon and setDisabledIcon. These casts only compile away cleanly if the icons map is declared with Icon as its value type. So I probably still need to check that declaration and, if it is raw, parameterise it so get returns Icon directly. Dropping the casts is then purely cosmetic. The same lookup runs, a missing key still yields null, and the renderer shows no icon exactly as before.

The same pattern appears elsewhere. EnvironmentalAlarmsDialogContent has the same icons.get casts. SWDownloadForCPEsListView has an icon lookup cast, plus a redundant DynamicButton cast on buttonStartDownload that only goes away if that field is already typed that way. I tidy them all together for consistency. No behaviour should change, so a compile with no new warnings and a quick render check of the combo and table icons is enough.